The `Extension` object offers Kotlin String receiver shortcuts for URL helpers such as `getHostFromUrl`, `getHostName` and `shortenUrl`, but none for converting a URL string to its base URL. Callers should be able to write `url.toBaseUrl(...)` with optional HTTPS and REST API flags, just like the other helpers.

In this object the String receiver wrappers follow one pattern. Each of `getHostFromUrl`, `getHostName` and `shortenUrl` has a `@JvmName` ending in "Of" and forwards to `formatText(this)`, while `buildRestUrl` uses "On" and forwards to `buildRestUrl(this, restPath)`. That name is needed because these extensions would otherwise clash on the JVM with the same-named non-extension overloads elsewhere in the object. Base URL conversion has no such wrapper, so callers must use the non-extension form. That form probably takes `basicProtocolIsHttps` and `isRestApi` flags, though I still need to confirm that and how its `formatText` overload handles them.

I'll add `String.toBaseUrl(basicProtocolIsHttps: Boolean = false, isRestApi: Boolean = false)` with `@JvmName("toBaseUrlOf")`. It forwards all three values to `formatText`, matching its neighbours, and the defaults of false keep simple calls short. I must check that a `formatText` overload accepting the two booleans exists and resolves unambiguously. A test should confirm that the extension returns the same result as the non-extension call for each flag combination.